The login-flow test helper can only open the start screen the way the home launcher does, so no test can reproduce another app opening ours for SSO auto-login. I need tests to start it with a caller's intent, to check that such a login runs once and reaches the main screen.

Today toLogin builds StartActivity with Robolectric.buildActivity(StartActivity.class) and no intent, runs setup, records it in screens, then polls up to 400 times for the next intent before going on to the login screen. That is the launcher's path only. An SSO open puts openType "garvarioSSO" on the launch intent, and the start screen probably branches on it. So a test of the SSO path has to start StartActivity with that intent. I also want the fix in LoginFragment covered: hideLoginProgress should clear the SSO flag before it stops the wait thread, because otherwise a repeated 5566 starts another login.

I'll add a toLogin overload that takes the launch intent and passes it to buildActivity. The existing no-argument toLogin will call it with null, which should probably keep Robolectric's default intent, so existing callers behave as before. I prefer this to copying the dialog-closing loop into the new test. The test should open with ACTION_MAIN plus the openType extra, then send the request broadcast with the current timestamp, its token and the encoded id and password. It should check that waitForNext yields MainActivity and that the ID field holds AppRun.ID.